The list paging callback on RecyclerAdapter and the InfinityState status type go by unclear, inconsistent names across the view models. Some use one-letter names and PendingReviewProductsViewModel uses different ones, so implementers cannot easily read or share the code. Every paginated screen should use one clear, consistent name for each.

PendingReviewProductsViewModel implements RecyclerAdapter.PagingListener and sets the paging state with InfinityState.RequestStatus.LOADING, ERROR and IDLE. Its sibling view models (ChapterViewModel, MediaGalleryViewModel, AllReviewsViewModel, PublishedReviewsViewModel, PendingReviewsViewModel) reach what appears to be the same callback and enum as RecyclerAdapter.c and InfinityState.a. One concept under several names, one of them a single letter, is hard to follow. I am settling on RecyclerAdapter.OperationsCallBack and InfinityState.Status and switching every user to them, rather than keeping the PagingListener/RequestStatus names from this file. The interface probably covers more than paging, and Status reads cleanly at each call site.

This is a pure rename. The paging logic stays the same: the page * 10 offset, the newItems.size >= totalCount last-page check, and the error path that keeps old items. The declarations in RecyclerAdapter and InfinityState, and any other implementers, still need a look so nothing keeps an old name. A clean compile plus the existing paging tests covering LOADING, ERROR and IDLE should be enough to confirm behaviour is unchanged.